The checkout composables have moved to a renamed facade class, `CheckoutScreenKtKt`, which no longer has an entry under the old `CheckoutScreenKt` name. The recompose-scope callbacks still call the old class, so the build breaks. They need to reach the checkout error state again without changing its behaviour.

Right now `ComposeScopeUpdater`, in its first case, merges the raw changed flags and runs them through `RecomposeScopeImplKt.updateChangedFlags`. It then casts the target to `Function0` and calls `CheckoutScreenKt.ErrorState` with the callback, the composer and the updated flags. Now that the checkout composables live in `CheckoutScreenKtKt`, that call and its import no longer resolve. I could add a forwarding alias under the old name. I'd rather point callers at the real class so there is only one facade to keep in step.

Here it is only the import and the owner of the call that change. `ErrorState` keeps its name and its three arguments. The sibling updater is different: `NotEnoughPoint` has become `NotEnoughZalvaTorPoint`, so that call needs the new member name and not just the new class. Any other updaters that still use `CheckoutScreenKt` probably need the same edit, and I still need to search for them. A test should check that recomposing the error state still calls the given callback and passes on the updated flags.